The screens don't build. Each activity and fragment overrides a differently named hook to hand its view model to its base class, and these no longer match the base classes. Every screen should follow one contract, so that view-model errors appear as snackbars and navigation works.

ProfileFragment imports base.BaseViewModel and overrides provideViewModel() returning it. Its parent BaseNavFragment instead expects a NavViewModel, because it observes both navigation and snackbar. So the override matches nothing, and the fragment probably fails to compile. I am moving BaseNavFragment to an abstract getNavViewModel() function rather than an abstract val named viewModel. Subclasses like this one already hold their own typed viewModel property, and a base property with the same name would clash with it. ProfileFragment then just returns its viewModel through getNavViewModel(). I still need to check that ProfileViewModel actually extends NavViewModel, which now extends the shared BaseViewModel.

Every other screen needs the same rename. Activities switch to provideViewModel() and fragments to getNavViewModel(). TabHomeFragment returns a new instance on each call, and onActivityCreated calls the getter twice, so that case needs a look.

A test should pin down that a message posted through snackbarMutable appears in the snackbar, as the activity test already does.